The legacy network wiring is out of step with the services it builds. The client device info params, the auth service factory and the gate-scripts service factory now take parameters under different names, so the named arguments used here no longer match and the module does not compile. The module should also stay inside its own module instead of being public, like the rest of the legacy DI wiring.

Today `NetworkModule` is a public object. It builds `AsClientDeviceInfoParams` with `application = application`, `AuthServiceFactory.create` with `client = client.newBuilder()...`, and `GateScriptsServiceFactory.create` with `client = ...build()`. Those parameters are now called `context`, `okHttpClientBuilder` and `okHttpClient`, so these named calls break. The values passed stay the same: the application object, a builder with the JWT and unauthorized interceptors added and sorted by `BaseRetrofitBuilder.sortInterceptors`, and a built client with `HostInterceptor` pointing at `devSettings.customGateScriptsHost`. I only rename the labels. Positional arguments would also compile, but they would hide the builder-versus-built-client difference between the two factories, so I keep the names. Passing `Application` where a context is expected is fine.

Making the object `internal` fits `LegacyComponent`'s factory also becoming internal. I still need to check that nothing outside the module refers to `NetworkModule` directly. Other call sites with renamed parameters, such as the browser fragment factory, need the same fix. A build of the app module is the main check. A small test that the auth service client still has both interceptors would guard the interceptor order.